MyActivity still hangs off the old core module. It uses that module's generated ActivityMyBinding and its MyActivityViewModel with its contract. Meanwhile the my-page screens are moving to the app's own view model and binding packages. The activity should be rewired to the settings view model and the shared binding type so it builds against the new packages along with the rest of the account screens.

Right now MyActivity imports ActivityMyBinding and MyActivityViewModel from the app.client.android.core packages. Its inline ViewModelProvider.Factory builds a MyActivityViewModel from the application and an empty MyActivityContract, then fetches it by class. The sibling fragments in app.account.profile have already been moved to view models under app.elvilia.viewmodel and bindings under app.ui.binding. The activity is the piece still tied to the old module. The job is to swap the binding field to MyFragmentBinding and the view model to SettingsViewModel, implementing its SettingsContract as an empty object the same way the old contract was handled.

I am also changing the factory signature from T : ViewModel? to T : ViewModel. The new fragment factories already use the non-null bound, and the lifecycle version they build against probably expects it, so the nullable override would no longer match. The unchecked cast stays, and the ViewModelProvider keyed on the activity still returns the stored instance. The activity also keeps calling dataBinding.setVariable(1, viewModel). That relies on variable id 1 in the new generated binding still being the view model, and I still need to check this, since a mismatch would fail silently at runtime. Whatever code inflates dataBinding must produce a MyFragmentBinding too. A test should open MyActivity, confirm the view model is a SettingsViewModel bound to the layout, and confirm it survives a configuration change.